The view lookups in the venue contacts screen still cast each result of findViewById to the field's type, for example to TextView or View. The platform now types these lookups generically, so the casts only add noise and lint warnings. The maintainer wants these lookups written without casts, in step with the similar cleanup across other fragments, with no change in behaviour.

In onCreateView of VenueContactsFragment, venueDesc is fetched from rootView with an explicit cast to TextView. Inside the schedule loop, dayLabel, startLabel and endLabel are fetched from each inflated TableRow with TextView casts, and separatorLine is fetched with a cast to View. findViewById is generic now, so the compiler infers the type from the assignment target. These casts do nothing and are flagged as redundant. I am dropping them so the Java matches the Kotlin and Java cleanups made in the other fragments and adapters.

Behaviour should stay the same. A wrong view type still fails at runtime with a ClassCastException, because the cast the compiler inserts happens at the same point. I am keeping the TableRow cast on the result of LayoutInflater.inflate, since inflate returns a plain View and is not generic. Nothing outside these statements has to change. No new test is needed. An existing check that the venue description and the weekly schedule rows still render would cover it, if there is one. The build should also compile without the redundant-cast warnings.